The binding class for the tutorial fragment names its ad container field adFrame. That name does not match the name the rest of the code expects for this view. Rename the field so call sites that reach the ad container through this binding resolve and compile.

FragmentTutorialBinding declares a public final FrameLayout field named adFrame and assigns it from the constructor parameter of the same name. The constructor also takes the banner and three ShapeLinearLayout buttons. Other binding classes are getting the same kind of alignment: FragmentRoomSceneBinding and FragmentWhzmMainBinding go to flAd, ActivityMineBinding goes from adContainer to flAd, and FragmentAddTelecontrolBinding moves to single-letter names. For this tutorial binding, though, the name wanted is adContainer.

I change only the field name and the assignment in the constructor. The constructor signature and its parameter name adFrame stay as they are. The subclass passes views by position, so its call keeps working. Any code that reads binding.adFrame on the tutorial fragment has to switch to adContainer, and those uses still need a look. A compile of the fragment plus a check that the ad loads into the container would catch a missed reference.